The DAvE importer's file decorator and its Start DAvE action are hard to read and easy to break. They rely on bare numbers and hand-typed strings: the overlay position 5, a long decoration-context property key, the icon location, the executable-path preference key and dialog kind 1. Each one should be expressed by a name that shows its meaning, and the way `.dav` files are decorated should not change.

In `DaveDecorator`, any resource whose extension ends with `DaveConstants.DAVE_EXT` gets the `dave.gif` overlay. The icon is looked up with a literal path, and if it is not found the resource stays undecorated. The code then puts the typed string "org.eclipse.jface.viewers.IDecoration.disableReplace" as a property on the `DecorationContext` and sets `quadrant` to 5. The only place that explains these values is the comment: 5 means `IDecoration.REPLACE`, and the string is the value of `IDecoration.ENABLE_REPLACE`. The name "disableReplace" reads like the opposite of what it does, so the code is misleading. I plan to use `IDecoration.ENABLE_REPLACE` and `IDecoration.REPLACE` directly, and to read the icon location from an `iconPath` value in this class. That is better than keeping the literals and improving the comment, because a typo in a typed string fails silently.

I am making the same kind of cleanup in `StartDAvEAction`. The preference key will use the key constant on `PreferenceInitializer`, so the reader and the initializer cannot drift apart. The literal 1 passed to `UI.openDefaultDialog` becomes `MessageDialog.ERROR`. I still need to confirm that `MessageDialog.ERROR` equals 1, and that `PSTORE_ID_EXE_PATH` holds the same key that was stored before. A test should check that a `.dav` file still gets a replacing overlay and that the executable path saved earlier is still found.